When the data selection dialog's test entry point in DataSelectionDialogManager runs, closing the dialog does not end the program. The JVM keeps running after the last window goes away. Whichever way the dialog is closed, whether by execute, close or the window's close button, the program should exit.

The main method builds a DataSelectionDialogManager, calls createDialog with an ObsTest observer, and then returns. The code assumes the JVM stops once its last window is gone. That does not happen because the map tile worker thread is probably not a daemon thread, so it keeps the process alive. The dialog also has more than one way to close. The execute and close actions dispose it, which fires windowClosed. The window's own close button only hides it, which fires windowClosing but never windowClosed. So I have to handle both events.

main has no reference to the dialog that createDialog opens. Rather than change createDialog's signature, I walk Window.getWindows() after it returns and attach a WindowAdapter to every window that is showing. That adapter calls System.exit(0) on either event. This relies on createDialog making the dialog visible before it returns. I should check that, because if the dialog is modal the call might block until it closes, and then no listener gets attached. The GraphicalSelectionPanel demo has the same problem, and it needs its own windowClosed exit next to DISPOSE_ON_CLOSE. A manual test should cover all three close paths and confirm that the process ends each time.